The payment request builders in PaymentPostModel each promise to return a String: the encrypted payload for refunds, product detail, credit transfer, parcel, Aigo claims, Xendit and more. The AppUtils encryption helpers they hand that payload to (encrypt, encryptParams, encryptBody) can now give back null. The builders need to keep their non-null String contract, so callers and request bodies stay as they are. When encryption yields nothing, a builder should return an empty string instead of failing to compile or throwing at runtime. Current behaviour should be unchanged whenever encryption succeeds.

Every builder in the companion of PaymentPostModel except the one that returns raw JSON follows the same pattern. It fills a Gson JsonObject with addProperty calls, serialises it with toString, and returns the result of one of three AppUtils helpers, either directly or through the declared String return type. Examples are postRefund, postDetailAndMethod, postDetailIxlaTro, postSendCredit, postGiftCheck, postParcelBuy, postClaimAigoReload and the Xendit payment builders. Each one picks encrypt, encryptParams or encryptBody depending on the endpoint. The builder documented as returning the JSON with no AppUtils call is not part of this problem.

The need comes from the helpers, not from the builders. As I understand it, AppUtils' encryption functions are being typed as returning a nullable String. That fits the wider effort around these payment models to treat missing values explicitly: the new mappers default absent texts to empty and most absent flags to false. Once the helpers are nullable, returning their result from a function declared to return String no longer type-checks. Each builder has to decide what a null encryption result becomes.

I see three options the code itself suggests. The first is widening every builder to return String?. That pushes the question out to every caller that passes these strings as request bodies or parameters, probably across many view models and repositories, and they would each need their own fallback. The second is asserting non-null with !!. That turns an encryption failure into a crash in the middle of a payment flow. The third is keeping the helpers non-null, which undoes the point of making their failure visible. Calling orEmpty on each helper's result keeps the builders' signatures exactly as they are, so callers need no change. It also matches the empty-string defaulting already used in the mappers. The behaviour is unchanged whenever encryption returns a value, because orEmpty passes non-null strings through untouched.

There is an edge case I want to keep in mind without widening the scope. Several builders also encrypt individual fields before serialising: msisdnb, msisdna and "to" go through AppUtils.encrypt inside addProperty. Gson's addProperty accepts a nullable String, so those calls still compile and would write a JSON null for that key. I leave them as they are. Whether the server tolerates that, or whether those fields should also default to empty, still needs a look. Another point is that an empty body is now a possible outcome. Callers that send it will get a server error rather than a client exception. That is probably acceptable, but it is worth checking that the error paths in the payment screens handle it reasonably.

Beyond this file, the builders I do not touch here need a check. Examples are the OVO, GoPay and MCCM payment builders, and any others that call the same helpers. If they also return a helper result as String, they need the same treatment, or the module will not compile. Other files that return AppUtils encryption results as non-null strings need the same review.

A test should pin down two things for a representative builder of each helper, for instance postRefund, postNewDetailProduct and postSendCredit. When the helper returns a value, the builder returns exactly that value. When the helper returns null, the builder returns an empty string and does not throw. Since AppUtils is called statically, this probably needs the helper mocked at the object level. It is also worth asserting that the JSON passed to the helper still contains the expected keys, so the defaulting does not hide a change in payload shape.